The fingerprint-offer screen, where a user who just created a PIN is asked whether to also unlock with biometrics, no longer builds against the current auth, alert, progress and navigation modules. Those modules have reshaped and renamed the pieces the fragment relies on: the alert state type, the fingerprint-changed check, the "only PIN" action, event observation and app entry. The screen should build again and behave as it does today: the right subtitle, working buttons, entering the app when the alert hides, and returning to the PIN screen on cancel.

Today NewFingerprintFragment picks its subtitle by asking the view model's authRepository whether biometry changed. It wires the "only PIN" button to skipEnterBiometry and the fingerprint button to a bare fingerprintController.authenticate(). It collects uiState, a flow of FingerprintScreen.AlertState. On every state it calls setDismissed with whether the state is Dismissed. On Hidden it enters the app with null, and on Shown it calls router.onPinCreated before showing the alert. Separately it listens to navigator.asFlow and opens the PIN screen on CancelRequested. Most of those calls now target something the other modules renamed or moved, so the file no longer compiles.

The alert state type now lives as a nested type under app.alert2.RichAlertStateHolder. Its object-like cases are compared through their INSTANCE members, so Dismissed, Hidden and Idle need that form, and so does AuthNavigationEvent.CancelRequested. Shown and Error keep their `is` checks. The per-state flag now goes through progress.showProgress instead of dialogs.setDismissed, still with the same boolean. Whether "dismissed means show progress" is the intended meaning under the new helper is worth a quick check against its contract. I keep the argument as it is rather than inventing new semantics here. The remaining renames are mechanical: isFingerprintChanged, onOnlyPinClicked, navigateToEnterApp, observeEvents.

The one change that is not just a rename is authenticate. It now wants the cipher from the view model's cryptoStorage. Fetching a cipher can throw, for instance when the key no longer matches the enrolled biometrics. So I wrap the access in runCatching and hand the controller a Result, rather than letting a click crash the screen. I could instead catch the failure in the fragment and show something myself. But the controller already owns biometric error handling, so giving it the failure keeps one path for errors. That needs cryptoStorage reachable from the fragment, so in NewFingerprintViewModel it goes from private to internal. I prefer that over a new pass-through method, because the fragment only reads it at click time.

NewFingerprintViewModel is an internal class. A public viewModel property on the fragment would expose an internal type, so I make that property internal too. Nothing outside the module should be reaching for it anyway.

I keep the `when` exhaustive over all five states, with Dismissed, Idle and Error doing nothing beyond the flag. If the new sealed hierarchy gains a case, the compiler will point at this spot. I also need to confirm that the Hidden path still passes null and that onPinCreated still runs before the alert is shown. Callers of the old skipEnterBiometry and isBiometryChanged elsewhere in the module probably need the same rename.

A test should pin down a few things. The subtitle follows isFingerprintChanged. The "only PIN" click reaches onOnlyPinClicked. The fingerprint click hands authenticate a successful Result when the cipher is available, and a failed one when cryptoStorage throws. On the uiState side, Hidden triggers navigateToEnterApp(null), Shown calls onPinCreated before the alert, and showProgress gets true only for Dismissed. Finally, a CancelRequested event opens the PIN screen.